The binding class for rv_item_dream_canvas looks up its child views with a local ViewFinder helper from the viewutil package. Sibling bindings use other ViewFinder helpers from other packages. All of these bindings should share the standard AndroidX view-binding lookup so that behaviour is the same everywhere and the ad-hoc helpers can be retired.

Today DreamCanvasItemBinding resolves flContainer, ivCover and tvCanvas through ViewFinder.find(rootView, id). It assigns each result straight to a typed local, so the helper probably returns a generic type. Each lookup breaks out of the missingId block on null. The same helper, or a differently named one from the views or util packages, is used across other binding classes. That scatters one concern over several near-duplicates. androidx.viewbinding.ViewBindings.findChildViewById is generic too, so I can swap it in call for call. The typed locals and null checks stay, and so does the missingId flow.

I replace the viewutil.ViewFinder import with the ViewBindings one. I make the same change in MainActivityBinding, ImageCropBinding2 and AiProfileIntroduceBinding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that the old ViewFinder classes have no other callers before anyone deletes them. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the three ids still fails with the missing-id error.